The saved-programs screen identifies its root with a hard-coded "_downloaded_" string, and other places repeat "_podcast_" and "__SOURCE__" the same way. These copies can drift from the content provider's real identifiers and quietly break browsing or the download and delete actions. The UI and download code should use the provider's identifiers instead.

SavedProgramFragment.newInstance puts the literal "_downloaded_" into the "mediaId" argument. RadioProgramFragment compares mMediaId against that same literal to choose the delete icon, and DownloadService builds downloaded media ids by prefixing it to a timestamp. "_podcast_" and "__SOURCE__" are repeated the same way across the activity, the fragment and the service. Nothing ties these strings to the content provider. If the provider's value changes, the saved list, the grid layout choice or the download source lookup would probably stop working without any error.

I'll point each literal at UjyaaloRadioContentProvider's SAVED, PODCAST and CUSTOM_METADATA_TRACK_SOURCE, which keeps one source of truth. That means touching the fragment, RadioProgramActivity, RadioProgramFragment and DownloadService together. I still need to confirm that those constants have exactly the old values. Items downloaded earlier already hold ids and metadata keys written with the old strings, so a changed value would orphan them. A test should check that the saved fragment's "mediaId" argument equals SAVED, that the delete branch fires for it, and that a downloaded item's id starts with SAVED.